ShortVideoChannelAdapter still sits on the old view-binding list base and its old VBViewHolder. Other list adapters are moving to one shared binding adapter base with consistent hook names. The short-video channel list should use that same base so that every binding-based list follows a single pattern and the old base can eventually go away.

Today ShortVideoChannelAdapter extends BaseBindingAdapter from app.ui.adapter. It overrides inflateBinding to inflate LayoutChannelVideoItemBinding and uses the VBViewHolder from com.dravator.basic.core.adapter. The shared replacement, BaseVbAdapter in app.work.list, builds on BaseQuickAdapter. Subclasses inflate their binding in createBinding, and onCreateDefViewHolder wraps it in com.dravator.rmcb.work.adapter.VBViewHolder. FastChannelAdapter, ManuscriptDraftAdapter and SelectChannelAdapter are converging on the same createBinding name and on holder.binding.

To move this adapter I switch the superclass, switch the VBViewHolder import to the rmcb one, and rename inflateBinding to createBinding. The bind code already writes holder.binding.likeNumTv, so the field name seems to match. I still need to check that the new holder's binding is typed so that access compiles, and that the convert signature lines up with BaseQuickAdapter's. BaseVbAdapter passes layout id 0 and relies on onCreateDefViewHolder, so any caller that set data or a layout some other way probably needs a look. A test should confirm that rows inflate the channel video layout and show the cover and the like-count text.